Request codes for startActivityForResult are bare integers such as 1000, 3, 5 and 7, scattered across adapters, fragments and utilities. Handlers in onActivityResult match on the same literals, so the meaning of each code lives only in comments, and a typo or a clash goes unnoticed. The codes should be defined once, under clear names, and used by every caller and handler. The behaviour should stay the same.

In this friend adapter, the unread-message row and the friend row each start PersonCenterActivity with the literal 1000. That code is meant to mean "refresh when you come back." The group adapter, home adapter, share-link utilities and feed fragments use the same 1000. HomeMyFilesFragment also switches on 3, 5 and 7 for folder selection, file moves and share creation. Its comments even spell out "request code 5 is handled as a move." Nothing ties a sender to its handler except the matching number. I could define private constants in each class, but the senders and receivers sit in different classes. The adapter fires the request on the host Activity, and the fragment handles it, so they need one shared source.

I'll put named request-code constants in FallbackActivity under home and import that class here. REQUEST_UPDATE replaces 1000 in both click listeners. The integer values must stay what they are now, so results still route to the existing cases. Anything still passing a literal 1000 would then depend on the value by accident, so other literal call sites probably need a look. A test should confirm that a result returned from PersonCenterActivity still reaches the REQUEST_UPDATE branch and reads the "flag" extra.